On the full-page view of a Circle video post, two actions don't work end to end. Tapping 关注 should follow the post's author: the button should go away, a "成功" toast should appear, and the follow should be saved with the post. 转发 should open its share sheet with the actions laid out side by side, including 保存至相册 and 收藏, and tapping 收藏 should give an "操作成功" toast. The test for this flow should also open the post by tapping its title the way a user would, not by running the feed item's command directly.

Right now the feed test logs in, taps 圈子 by calling performClick on the text view that RunProgram.text finds, waits until the feed holds two items, and then opens the first post by running getJumpToNext().execute() on the view model item. It checks that the pager shows one page at full height and stops there. Nothing covers what the post page actually does, and 关注 and the 转发 sheet are exactly the parts a user will try next.

I want the test to act like a user throughout. So I'll go through JobSteps.tap for 圈子 and for the post title "新街口地铁口精装两房，南北通透". A direct performClick or command execute would still pass even if the title were hidden or not wired to a click handler. If the tap can't reach the title, the follow and share paths the test goes on to check are never really exercised.

For 关注 the test should run until the button is no longer shown. Then it asserts that the latest toast reads "成功", and that the circle-biz/circle record whose id is "1" now has isFollow true in RunProgram.store(). That third check matters, because a button that only hides itself on screen would pass the first two. The production code probably needs a look: the follow handler has to call the fake backend, update the bound post so 关注's visibility flips, and show the server message as the toast. For 转发, I'll find the ShareDialogFragment with JobSteps.inner and wait for 收藏 to appear, since the sheet's actions may load asynchronously. Then I check that 保存至相册 is shown, so the side-by-side row has really been laid out and isn't just present but hidden. Tapping 收藏 must lead to "操作成功".

The edge cases are mostly about timing. Toasts and view changes come after the fake network responds, so every check waits first with RunProgram.runUntil and then asserts. If the layout is wrong, the waits will spin until they give up; a wrong store fails the isFollow assertion. I'm keeping feed(circle)'s two-item wait because the title tap needs the list to be filled. I'm also keeping the existing pager assertions, so the full-page behavior from job 135 is still pinned. The class comment should be updated so it names the follow and share-sheet behavior it now covers.